The discovery feed's audio preview crashes in a few situations. Tapping a new clip while the previous player is in a bad state can crash. A clip that fails to load leaves its playing indicator stuck. Leaving the screen while audio plays, or while a page request is still in flight, can crash or keep audio running. Playback and teardown should fail gracefully instead.

When a clip is tapped and a previous `mPlayer` exists, the code unsubscribes the subscription, then calls `stop()`, `release()`, and nulls the player. `MediaPlayer.stop()` throws `IllegalStateException` if the player never reached a started or prepared state, so a half-initialized player crashes the tap. I'll catch that around `stop()` only, so that `release()` still runs.

If `playAudio(path)` throws `IOException`, the code only logs it. That leaves a broken player in `mPlayer` and the animated drawee showing. In that branch I'll release and null the player, hide `draweeView`, and show `imageView` again. I need to check that `playAudio` always assigns `mPlayer` before anything that can throw. Otherwise `release()` there would hit null.

`onDestroyView` currently only unbinds ButterKnife. I'll also unsubscribe `subscription` and release the player so audio and the progress subscription don't outlive the view.

`afterGetMixInfo` can arrive after unbinding. Views like `mSwipe` are then null, so an early return on `mSwipe == null` avoids touching dead views.

Tests should cover three things:
- a tap while the old player was never prepared
- a bad audio path, which should show the static icon
- leaving the screen mid-playback or mid-request, with no crash